The certificate-loading code in ColorUtils is harder to read than it should be. The array branch and the single-resource branch use different, awkward names (stringArray2, certBytes2, a loop variable named stringArray) and hold temporaries that are never reused. The cleanup should leave behaviour exactly as it is.

The method builds a list of certificate lists. In the array branch, each encoded string is decoded with Base64.DEFAULT into a local decodedCert and then added to certBytes. In the else branch it calls resources.getStringArray(certsId), and the names there look like leftovers: stringArray2, certBytes2, decodedCert2, and a loop variable called stringArray that holds a single string. I give the else branch the same names as the array branch: stringArray, certBytes, encodedCert. That is possible because it is its own block, so it does not clash with the other scope. I also put the decode inline into add in both places, so the single-use temporaries go away.

I keep the two branches separate rather than merging them into a helper. This stays a rename-and-inline pass, and the try/finally recycling has to stay untouched. The comment that malformed input throws IllegalArgumentException still holds, since the decode call and its order are unchanged. A test should check that both the array form and the single-array form produce the same byte lists as before, and that bad Base64 still throws.